The repeat-day screen sets its title and day labels from raw integer resource IDs. Those numbers are assigned at build time, so any change to resources can silently show the wrong text or crash. The screen should refer to its strings by name, so the labels stay correct when resources are added or reordered.

TimingRepeatActivity fills dayNameRes with literal integers for Sunday through Saturday, followed by DEFAULT, and initData sets the title with another literal. Nothing ties these values to the actual string resources. After any regeneration of R they can point at unrelated strings. I am replacing them with R.string references: sunday, monday, tuesday, wednesday, thursday, friday and saturday in that order, then repeat for the title. That needs an import of the app's R class. Keeping the literals with comments would not fix the fragility. Symbolic references also let the compiler catch a missing string.

The order has to stay the same, with Sunday first and DEFAULT as the eighth entry, because repeatFlags is indexed in parallel. The same cleanup is happening in the neighbouring timing and pick-model classes. A test should check that each dayNameRes entry resolves to the expected weekday text at its index and that the title reads "repeat".